The contacts/information search screen misbehaves in several ways. Each time the list is shown again, another divider decoration is stacked on, so the spacing between items keeps growing. Typing in the search box before the list has loaded crashes the app. The fallback server search often fires at the wrong time because the match count is checked before filtering finishes. Entries whose content contains the field delimiter are cut short. Each search also leaves a request queue running after clearing its cache. The search should behave reliably and show full content.

In `showContacts` I build a fresh `ContactsAdapter` and call `addItemDecoration` on `recyclerView` every time. The decoration list on a RecyclerView is additive, so every refresh piles another `ContactDividerItemDecoration` on top and the gaps of 36 compound. Clearing and re-adding would also work, but the only decoration this list uses is the divider. So the simplest fix is to add it only when `getItemDecorationCount()` is zero and leave it alone after that.

The search listener calls `mAdapter.getFilter()` directly. `mAdapter` is only assigned inside `showContacts`, so a query typed before the first load throws a null pointer. Both callbacks need a guard that returns false while the adapter is null. The more subtle problem is in `onQueryTextChange`. `Filter.filter` publishes its results asynchronously, so reading `mAdapter.getItemCount()` right after the call sees the count from the previous query. That makes the "prepare" server fetch fire or stay silent depending on stale data. `Filter` already offers an overload that takes a `FilterListener`, so I move the empty check and the `fetchContacts` call into `onFilterComplete`. The query has to become final so the callback can capture it. I keep checking `getItemCount()` there rather than the `count` argument, so the test matches what the adapter actually shows.

In the two places that split the delimited string into id, content and the following fields, the content end is found with `indexOf(delimiter, iStart)`. Any delimiter inside the content therefore truncates it. The fields after the content sit at the end of the string, so I anchor the content end on the second-to-last delimiter using `lastIndexOf(delimiter, lastIndexOf(delimiter) - 1)`. With exactly the expected number of fields, this picks the same position as before. When the content contains the delimiter, it now keeps the whole content. The edge case is a malformed string with fewer than two delimiters after the id. There `lastIndexOf` can return -1 or land at or before `iStart`, and `substring` will throw. The old code had a similar exposure, so I'm not widening it, but I need to check that the data source always sends the trailing fields. The id field is still read up to the first delimiter, so ids must not contain one.

In both fetch methods, a `RequestQueue` is created with `Volley.newRequestQueue` only to clear the cache, which starts dispatcher threads that are never released. Stopping it right after `cache.clear()` frees them. This only works if the `StringRequest` is dispatched through a different, shared queue and not this local one. I still need to confirm that where the request is enqueued, because otherwise stopping the queue would silently drop the search.

Tests should check several things. Repeated calls to `showContacts` should leave exactly one item decoration. Typing before the adapter exists should not crash. The fallback fetch should fire only when the finished filter yields zero items, and never because of a stale count. Parsing should keep content that contains the delimiter while leaving the id and the trailing fields as before.